Several test classes each carry their own copy of the steps for tapping a home-grid tile and opening the activity it starts. MoreTest also holds the update-acceptance checks inline. Each behaviour should be written once, so the copies cannot drift apart and other tests can reuse it.

In ConsultationTest, tile(position) gets HomeActivity from Host.home(). It looks up R.id.main_grid as a GridView and builds the adapter's view at that position. It clicks that view's R.id.ppGridViewItem and returns Host.next(home). SimulateApplyTest, QueryServicesTest, ComplaintsTest, ArbitrationKnowledgeTest, LawQuizTest and ServiceGuideTest repeat the same three lines, with only the tile index changing. I could keep a local helper in each class. But Host already provides home() and next(), so a tile(home, position) there fits with them. The helper should take the home activity as a parameter, because ComplaintsTest and ServiceGuideTest do work on home before tapping, such as logging in. Each caller then drops its GridView import.

The same reasoning applies to MoreTest's update-acceptance checks, which I move to Host. That method checks that the 立即更新 button text matches, that the download count goes up by exactly one, that Update_info ends as "null;null", that no activity starts, and that sr/sr.apk is not left behind. It reads preferences from RuntimeEnvironment.getApplication() instead of a local context, and Host needs the assertion imports it uses. The tests keep the same assertions, so the existing suite passing is the real check.